Artists in the library are carried around in the same object used for track entries. Its field names do not fit: the artist id sits in `key`, the song count in `artist`, and the album count in `album`. Code that reads an artist row is therefore misleading, and mix-ups are easy, for example putting the album count under the song-count bundle key. Artists should have their own model with fields named for what they hold: id, name, song count and album count. Loaders, adapters, click listeners and tests should all use it, and nothing the user sees should change.

In the artist overflow menu listener, every branch does the same thing: play all, play next, add to queue, add to playlist and delete. Each casts `artistAdapter.listener` to `PlaybackQueue`, takes `artists.get(position)` using the position captured at bind time, and types the result as `TrackEntry`. It then builds an `ArtistSongsLoader` with a different action listener. This class never reads a field of the artist. It only hands the object to the loader. The loader is where the misnaming matters: it queries songs with `artist.key`. `ArtistClickListener` stores `artist.artist` as the song count and `artist.album` as the album count, and nothing about those names says so.

The underlying problem is that `TrackEntry` is a track-shaped type being reused for artist rows. I could rename `TrackEntry`'s fields or add getters with better names. That would either disturb real track usages, which probably exist, or leave two names for one value. A dedicated `ArtistEntry` with `id`, `name`, `songCount` and `albumCount` is cleaner. Albums get the same treatment: the tests move from `SongInfo` to `AlbumEntry`. The values stay strings everywhere, as they are today, so the bundle code and the loaders keep their shape.

Here the work is only retyping the five local variables and swapping the import. Behaviour must stay identical: the lookup still happens at menu-item selection time, and the loader callback still arrives later on the main thread. The retyping only compiles if everything upstream agrees. That means `ArtistAdapter.artists`, the `artists` list on `PlaybackQueue` (which probably needs the same retype), `ArtistLoader`'s list, listener interface and construction, and both `ArtistSongsLoader` entry points. `ArtistLoader` passes cursor columns 1, 2, 0, 3 to the constructor. I need to confirm that the new constructor's parameter order maps those columns onto the same meanings that `key`, `name`, `artist` and `album` had, or ids and counts will silently swap. Any remaining `TrackEntry` use for artists should be searched out.

The test to pin this down loads artists sorted as configured. It should assert that the first row's `name`, `songCount` and `albumCount` read "Artist A", "2", "2", and that the second artist is "Artist B". It should then feed the first artist's `id` into `ArtistTracksLoader` and expect "Charlie" and "Delta". That checks both the field mapping and that the id is still the real artist id.